The portion sheet's unit spinner cannot be bound: PortionSheetBinding reads the spinner's unit options from the ingredient amount view model under a name that the view model does not expose. Separately, the initial amount text calls a formatting helper variant that no longer resolves. The sheet needs to open with its unit list and the ingredient's current amount filled in.

IngredientAmountViewModel keeps the servings list in amounts and the unit labels in unitNames. On setup it calls updateUnits and updateSelectedIndex, then sets amountText through UnitFormatter.formatNumberWithDefaults$default. PortionSheetBinding looks for unitOptions, so the spinner has no source. The data it needs is already in amounts, where the -1 entry stands for the plain gram or millilitre unit. Rather than a second LiveData that I would have to keep in sync with amounts, I expose unitOptions as the same MutableLiveData instance. Every update to amounts then reaches the spinner with nothing extra to maintain. A doc comment will note that the two names point to one object, so nobody replaces one of them on its own.

The amountText call moves to the plain formatNumberWithDefaults with the same arguments (1, true, 8). NutrientItems already calls that helper this way. I still need to check that the call resolves on UnitFormatter and gives the same output. A test should assert that unitOptions and amounts are the same instance, and that amountText shows the ingredient's amount formatted as before.